In the threat distance dialog, earthquakes (threat type 2) follow the user's magnitude threshold only when no range limit is set. Once a range limit applies, every quake within the distance is listed, including those below the chosen magnitude, so the list and the nearest-quake result disagree with the rest of the app. Earthquakes within the limit should also respect the threshold. Separately, the category label in a selected location's detail text appears to come out blank, because the category check never matches. It should show the correct category name.

In the type 2 branch, without a range limit the code calls waypointFinder.findClosest. With a limit it calls findClosestAll, which takes only the distance: AppPreferences.settings.getRangeLimit() times 1000, and also times 1.609 and cast to int when MyApplicationEarth.isImperialUnit() is true. Nothing passes the magnitude, so quakes under EarthquakeCloudService.magnitudeThreshold get through whenever a limit is active. The comment above the branch groups types 2 and 5 as having "no level filter", which is exactly the behaviour to change for type 2. I'll switch both unit branches to findClosestInRange with magnitudeThreshold. I'll keep the unit conversion and the settings source for the limit as they are. Type 5 stays on its distance-only path. The comment needs rewording so it no longer claims type 2 is unfiltered.

The category block compares selectedLocation.commentBuffer with Integer.valueOf(1) through Integer.valueOf(5) using equals. Unless that field really holds Integer objects, which I should check, equals against an Integer is probably never true, and selectedItem stays "". Comparing String.valueOf(commentBuffer) with "1" to "5" matches on the value's text. That works whether the field holds a string-like value or something with a numeric toString. If it is a char array, String.valueOf gives its characters. Before relying on this, I need to look at where commentBuffer is filled.

A test should open the dialog with a POI within reach of several quakes and a range limit that excludes a far one. It should check that the list holds only quakes both within the limit and at or above the threshold, in distance order, with haversine distances. Because magnitudeThreshold is static, the test base should reset it, along with other static state such as the POI list, so tests don't affect each other. A test with a threshold above one listed quake's magnitude would confirm it drops out.